When a downloaded image turns out to be a GIF, the success callback can hand back a file that doesn't exist, because a failed rename is ignored. The header-reading stream is also never closed. The GIF path should deliver a real file or report failure.

Right now, after Glide hands over the cached `resource` file, I open a `FileInputStream` just to sniff the header with `ImageHeaderParser.getType` and never close it, so every download leaks a file descriptor. Wrapping it in `use` fixes that. The bigger issue is the GIF branch. It calls `resource.renameTo(newFile)` and ignores the boolean result, then passes `newFile` to `onSuccess` regardless. If the rename fails, the caller gets a path that doesn't exist. A rename can fail across filesystems, when the target already exists, or because the file is locked. Moving the file out from under Glide's cache also seems questionable.

I'll copy instead of renaming, using `copyTo(newFile, overwrite = true)` inside `runCatching`. That leaves the cache entry in place and replaces any stale `.gif` left from an earlier load. If the copy throws, I call `onFail()` and return before `onSuccess`. On success I pass the returned file to `onSuccess`. The non-GIF branch is not part of this fix. A test should cover a GIF source whose `.gif` target already exists and expect an existing file to be delivered. It should also cover a target that can't be written and expect `onFail` to be called.